When the account detail form is submitted, the method that gathers the inputs reads three spinner positions: the no-bank choice, the type, and the is-secondary flag. Each of these reads carries an `(int)` cast that does nothing. One of them is also spaced inconsistently (`=(int)`). The casts add noise, look like a leftover type mismatch, and make readers wonder whether a conversion is really needed. Please tidy these reads so the form code is clearer, with no change to what gets sent.

In the submit-side gathering code, `mSpinnerAccountDetailNoBank`, `mSpinnerAccountDetailType` and `mSpinnerAccountDetailIsSecondary` each have `getSelectedItemPosition()` wrapped in `(int)` before the result goes into an `int` local. For a spinner that method returns an int, so the cast changes nothing. It only suggests that a narrowing or conversion is happening, and that misleads anyone checking how these values are later encoded into the request. The is-secondary line also lacks a space after `=`. I'll drop the three casts and fix that spacing while I'm at it.

I'm not swapping these for some other accessor, such as the selected item or id. That would change which value is produced and could shift what the server receives. The goal here is purely cosmetic, so the positions must stay exactly what they are now, including -1 when nothing is selected. Nothing else needs to move. The locals keep their names and types, and the code that uses them below stays as it is.

There's no new behaviour to test. Existing tests, or a quick manual submit, should confirm that the bank, type and secondary selections still reach the request as the same integer positions, and that the build compiles cleanly.